The JS side has no asynchronous file-system copy that works through generic file items and suspends instead of blocking. I want a promise-based `copyItemAsync(from, to)` that copies a single file or a whole folder tree. A missing source should reject the promise with a `FileNotFoundException` code.

Today DownloadModule only handles download and delete work. The existing `copyAsync` binding calls `files.copy` synchronously and returns null, so the JS caller gets no real promise to wait on. The fs.copy package already has `CopyHelper.copy`, which takes file items, a dispatcher and a continuation. I can wrap the paths in `LocalFileItem` and pass `CopyDefaults.dispatcher` so the work runs on the dispatcher for blocking work. I'd rather reuse that helper than extend `files.copy`, because the helper isn't tied to one storage. I'm assuming it recurses into folders. For a directory source I create the destination folder first, so the copy lands in a folder made for it. I still need to check whether the helper creates missing parents for a plain file.

AppModules has to register `copyItemAsync` and bridge the promise argument through `HostPromise.run`, passing the frame as the Continuation. The test should copy a tree with a nested file and resolve with no error code. It should also check that a missing source surfaces `FileNotFoundException` as the promise code.